The spirit-spacing code in SpearBehavior carries explicit float casts that do nothing: heads and the loop index i are already promoted to float by the 360.0F and rotateBy operands. Remove this clutter so the arithmetic reads plainly, with spirit placement and rotation offsets unchanged.

Right now the code computes rotateBy as 360.0F divided by heads with heads cast to float, then sets each spirit's rotate offset to i cast to float times rotateBy. In both expressions the other operand is already a float, so Java's binary numeric promotion widens the int to float anyway. The casts change nothing and only add noise to a short, well-commented calculation. Dropping them is the minimal cleanup. I don't want to reshape the loop or cache values, because the goal is readability without touching behavior.

Edge cases stay as they were. If heads were zero, the float division would still give infinity rather than throw, and the loop would not run, so no spirit would use it. Four heads still gives 90 degrees, as the comment says. Nothing else depends on this. A test, if wanted, should check that the spirits' rotate offsets are still i times 360/heads, for example 0, 90, 180 and 270 for four heads.